The security tests cover changing the password but not unbinding a phone number. The full flow has many steps. The user taps the bound number on the account security screen, chooses to unbind it, confirms, picks password verification, enters the password, and sees the success screen. After that, the account security list should no longer show the number. Nothing checks this end to end today. A regression in how results pass back through the screens, or in the list refreshing on return, would go unnoticed. I want a test that pins down this behaviour.

SecurityTest has one flow so far: it opens ChangePasswordActivity, submits, follows to AccountChangeSuccessActivity and asserts the server-side customer's password becomes "Fresh4567". That test mutates shared server state. A second test that needs the current password must reset customer(1)'s password to a known value, "Secret123", first. Otherwise the test order decides whether it passes.

The unbind path is a chain of activities that start each other for a result. I drive it through the helpers the other test already uses, Robolectric.buildActivity with startFacebookProvider and logInAmy, tapText and follow, plus waitUntil and visibleTexts. On AccountSecurityActivity I tap "+852 91234567". Then I pause and stop that controller so it behaves like a backgrounded screen. I go through ChangeOrUnbindActivity's unbind_button, UnBindActivity's next button, and ChooseIdentityVerificationActivity. There I wait until the password option is shown, since it probably appears only after some async load. Next comes IdentityVerificationActivity, where I type the password and submit, and wait for it to finish. Robolectric does not deliver activity results back up the stack by itself. So I hand each result back explicitly with shadowOf(...).receiveResult: the verification result to the chooser, then the chooser's result to UnBindActivity. The request intents name the activity that was started. I pass RESULT_OK plus the child's resultIntent, which carries whatever token the real screen returns.

The alternative is to call the server or the unbind endpoint directly and assert on customer data, like the password test does. That would skip the part that matters here: the success screen's confirm_button and the home list refreshing when it comes back. So after confirming, I restart and resume the home controller. Then I wait until the number is no longer among its visible texts. The assertion is about what the user sees, not server state.

Edge cases: the receiveResult ordering must mirror the real stack, child first. If the chooser's result intent is null because it never received the check's result, the flow breaks there, which is a useful failure. I also rely on ChooseIdentityVerificationActivity finishing with a result once it gets one. That is worth confirming in the activity if the test stalls. New imports are needed for Intent, the four activities, visibleTexts, waitUntil and shadowOf. No production code needs to change.